When the support bundle is built, the intermediate zip stream is left open if zipping fails. If setup fails before the gzip stream or the input stream exists, the cleanup itself throws a null-pointer error. Either way the real failure gets hidden. Cleanup should always run and never mask the original error.

Right now the method opens a ZipOutputStream on filePath.zip and calls SupportZipUtil.zipRecursively. Only after that does it call out.close(), so an exception from zipping leaves the file handle open. The finally block also calls in.close(), gzipOutputStream.finish() and gzipOutputStream.close() with no checks. If anything fails before those two are assigned, and the failed zip step is one such case, the finally block hits a null. That null is swallowed by its own catch, and the zip stream still leaks.

I'll put the zip stream in a try-with-resources so it closes on every path. I'll guard each of in and gzipOutputStream with a null check in the finally block, keeping finish() before close(). I'm not turning the gzip and input streams into try-with-resources as well. They're declared outside and already managed by the existing finally, so null guards are the smaller, safer edit. A test should make zipRecursively throw and check that the zip file handle is released and that no null-pointer error comes from the cleanup.